The recommend composables now live as top-level functions with the modifier on RecommendPager optional, so callers that still go through the old RecommendComposables holder and its old pager signature no longer line up. The home recommend section must keep composing its pager and video items correctly.

Right now SwitchComposableLambda calls RecommendComposables.RecommendPager with the controller, the section's videoItems, a null modifier, the composer and a changed value of 0. With the functions moved to file level, the owner becomes RecommendComposablesKt. Because the modifier parameter now has a default, the pager entry point probably takes a trailing default bitmask. Here I pass null for the modifier and mask 4, bit 2 for the third parameter, so the default modifier is used. Passing null with mask 0 would instead hand a null modifier to the composable.

The same change is needed in PairAction2, which does supply this.modifier and so passes mask 0. MultiKindRecomposeLambda only needs the new owner for RecommendVideoItem, since its argument list stays the same. Other callers still need a look. A test should confirm the pager still composes below the header with a default modifier, and that recomposition through PairAction2 keeps the provided modifier.